The Trakt and streaming model classes take their JSON field names from an unclear annotation, `b_2` from package `Q7`. Readers cannot tell what it does. The fields should use the standard Gson serialized-name annotation, so the mapping is readable and JSON key names keep binding the same way.

Right now TraktUser marks each field with `@b_2("...")`, imported from `Q7`. The constructor fields are username and ids. The body fields are isPrivate, name, isVip and isVipEp, and their JSON keys are "private", "name", "vip" and "vip_ep". The annotation's name says nothing about its purpose. It probably acts as a serialized-name marker, because every use passes the JSON key as a string. I'll replace it with Gson's `SerializedName` and leave each key string exactly as it is, so "vip_ep" still maps to isVipEp.

The same swap has to happen across the other model classes: StreamingGenre, AddonCatalog, the SearchResult* classes, ProfileImageResponse and others. In SearchResponse I keep the `@field:` use-site target so the annotation stays on the backing field. Fields with no annotation, such as width and height in ProfileImageResponse, stay untouched. After the change I still need to check that no remaining file imports `Q7.b_2`. A test should deserialize a Trakt user payload containing "vip_ep" and "private" and check that the values land in TraktUser's fields.